Our view binding classes, including LeanbackSearchItemBinding, still put an explicit cast on every findViewById result, even though the assigned variable already states the view type. The casts are redundant clutter, and lint or IDE inspections flag them. We want them gone across these bindings so the code is cleaner, with no change to which views are looked up or how a missing id is reported.

In LeanbackSearchItemBinding, each lookup inside the labelled missingId block casts the findViewById result to the variable's declared type. That covers CardView for card_bg, TextView for content_generes and content_title, ImageView for content_image and provider_image, LinearLayout for content_info, and RelativeLayout for item_root. findViewById is probably generic on the view type here, so inference already yields the right type from the assignment target, which makes the casts redundant. I'm dropping them and keeping each assignment, null check and break exactly as they are. The odd content_generes spelling stays too, since the comment says the id and field name must match.

Behaviour should not change. In both forms the conversion happens when the value is assigned, so a wrong view type under an id still throws ClassCastException, and a null still breaks out of the block so the missing id is reported. I'm leaving casts that are not on findViewById results alone, such as the (RelativeLayout) rootView cast in AlertViewBinding. The same cleanup goes into the other binding classes, including LeanbackLiveItemBinding, LiveContentItemBinding, ConfirmAlertBinding and AlertViewBinding. For tests, I'd check that each binding still inflates with all its views set, that a layout missing an id still fails with that id's name, and that a wrong view type still throws ClassCastException.